When the tracking service reattaches a run that is already in progress, the elapsed time on the stopwatch is wrong. The run's start date is a wall-clock time, but the stopwatch measures with the device's elapsed-since-boot clock, so the duration comes out meaningless. A restored run should keep counting from its real start and show the correct elapsed time.

Today `restore` passes `mWorkoutRun.getDate().getTime()` directly to `mStopWatch.start` as the start point. The doc comment even says that value has to be on the same clock as `SystemClock.elapsedRealtime`, but a `Date` is wall-clock milliseconds since the epoch. On a phone that has been up for a while, the two clocks are far apart, so the duration the stopwatch writes back into the run is nonsense. The stopwatch itself stays on elapsedRealtime because that clock is monotonic and unaffected by wall-clock changes. So I convert at the call site: I take how long ago the run began on the wall clock (`System.currentTimeMillis()` minus the run date) and subtract that from `elapsedRealtime()`. I also update the comment to describe this conversion.

One caveat is that a wall-clock change between the start and the restore still skews the result, and nothing in `restore` can recover from that. Resuming also means distance, so `RouteDataManager` should start from the run's stored distance rather than zero. A service-level test should restore a run dated some time in the past and check that the reported duration matches that gap, not the epoch offset.